QueryTask is hard to read and hard to use alongside the rest of the app. It declares itself with an unclear interface name, returns an unclear "unit" object, and calls helpers with names like bc.l_2.f and jc.h_2.w, so nobody can tell from the code what it expects or checks. Its comments point at those names too. I want QueryTask to use the standard Kotlin function, unit, reflection, null-check and string types under their usual names, consistent with the other screens and jobs being moved over, without changing what any variant does.

QueryTask is a single function object whose behaviour depends on variant, with value as the string every branch uses. Today it implements ac.c_2 and returns mb.p_2.a as its "nothing" result. The property lookups in variants 5 and 6 are typed hc.e_2. The null checks on the incoming argument go through bc.l_2.f. Variant 7 decides between joining and replacing by calling jc.h_2.w. None of these names say what they are. From how they are used (a one-argument invoke, a singleton result, parameter-name checks, a string predicate), they are probably Function1, Unit, KProperty, Intrinsics.checkNotNullParameter and StringsKt.isBlank. The files changing alongside this one make the same substitutions, so I am reading them the same way.

The problem is readability and consistency, not behaviour. Other code such as DocumentScreen now takes a Function1 for its click callback, and PasswordHandler now implements Function1. If QueryTask keeps the unclear interface, its callers have to deal with two spellings of the same idea. So QueryTask should implement Function1 and return Unit.INSTANCE. The property locals become KProperty and KProperty[]. Each bc.l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter names ("it", "_connection", "webView"). jc.h_2.w becomes StringsKt.isBlank. Adding the imports at the top keeps the body short.

I could write a local helper or keep aliases for the old names instead. That would leave two vocabularies in the project and leave the next reader still guessing. Using the standard names directly matches what the neighbouring files are doing, so I'll do that.

I also need to rewrite the comment in variant 7, because it describes the logic in terms of "w". After the rename it should say isBlank. The logic stays the same: when text is not blank, the result is value joined with text through HashHelper.join. When text is blank, it replaces value only if its length is at least value's length; otherwise value is returned unchanged. The "abc"/"ab" example in that comment does not obviously fit the blank-only branch, so it still needs a look. The SQL in variants 8 to 10 and the WebView loading in the default branch stay as they are. Only the null-check call in front of them changes.

Some things outside this file need checking. h3.v.a has to be typed as an array of KProperty, or the new local types won't compile. Every place that builds a QueryTask and passes it where ac.c_2 was expected has to accept Function1. Some of those are probably in files I haven't touched yet. The checks must keep throwing the same kind of exception on null, so callers that rely on that behaviour are unaffected. The ClassCastException on a mismatched variant and obj also stays, since the casts don't change.

For tests, variant 7 is the one worth pinning down because its logic is the easiest to break. Non-blank text should give HashHelper.join(value, text). Blank text at least as long as value should replace it. Blank text shorter than value should return value unchanged. A null argument to variant 7 should still fail the parameter check named "it". For the unit-returning variants, I'd assert that invoke returns Unit.INSTANCE. For variant 8, I'd check that the update still binds value into the ocrLanguage statement for id 1.